The test-list adapter no longer builds against the shared networking and UI helpers. The project has moved form parameters to OkHttp's form body builder, request-error reporting to a single common handler, and font setup on our custom text views to a renamed method. This adapter still uses the old request-params class, the old error-logging call and the old font setter, so it breaks the build. Bring it in line with what the neighbouring adapters and screens already use, with no change to what it sends or shows. The screen that hosts the list also needs a public way to leave edit mode and redraw the rows.

Today the adapter builds its POST parameters with `http.RequestParams.RequestParamsBuilder` in two places: the details/download path and the main-click path. Both send `test_id`, `isChallenge` set to "false" and `sol_required` set to "0" to the `exam_prep.php` endpoint under `CommonUtil.getServicesUrl`. When JSON parsing of the load-test response fails, it calls `CommonUtil.logIntentExtras`. It sets icon and Calibri fonts on `CustomTextviews` with `setCustomFont`: on the dialog close icon, on the lock icon and on the name text. The shared code has moved away from all three. `SearchTestAdapter`, `MyProfile` and `DraneRaFragment` are all moving to `okhttp3.FormBody.Builder`, `SearchTestAdapter` to `CommonUtil.handleRequestError` and `MyProfile` to `applyFont`, so this file is the odd one out.

The fix is mostly mechanical. I swap the import and declare `FormBody.Builder params = new FormBody.Builder()`. The `add(name, value)` calls stay as they are, because `FormBody.Builder` has the same two-string `add`. `MyProfile` already hands a `FormBody.Builder` straight to `ServiceRequestTask`, so the downstream calls here should keep working once the type changes. I still want to check the `ServiceRequestTask` constructor overload this adapter uses, because its argument list may differ from the one `MyProfile` calls.

For error reporting I switch to `CommonUtil.handleRequestError(context, RequestType.LOAD_TEST, respo, e)`. `SearchTestAdapter` calls a five-argument form that also passes the params builder. I call it with four arguments, because this parse path has no builder in scope. That only compiles if `CommonUtil` offers a four-argument overload, and I need to confirm that it does. I could store the builder in a field, as `SearchTestAdapter` does, and pass it along. But that would change state handling in this adapter beyond what the task asks, so I leave it. The `catch (Exception ignored)` branch stays as it is. The font calls become `applyFont` with the same font type and style arguments (`ICON_FONT, 0` and `CALIBRI, 0`), so the rendering should not change.

The second need is edit mode. The adapter already exposes `isDownloading` as a public flag. I add a matching public `isEditing` boolean and a `clearSelection()` method that sets it to false and calls `notifyDataSetChanged()`, so the host can drop out of edit mode and have every row rebind. Nothing in this file sets `isEditing` to true yet. Probably the host screen sets it, and the bind logic will need to read it. That wiring still needs a look, otherwise clearing the flag has no visible effect.

There are a few edge cases. Both request paths still read `items.get(holder.getAdapterPosition())`, and that index can be `NO_POSITION` if the row is being recycled. The switch to OkHttp does not fix that, and I am not changing it here. `clearSelection` does a full refresh, which is fine for a list this size and matches how `notifyDataSetChanged` is already used nearby. Other files outside this one still need to move the same way, for example the `ResponseListener` package and method rename seen in `MyProfile`. Each caller has to be updated so the whole project compiles together.

For tests, I want a check that both request paths produce a form body with exactly `test_id`, `isChallenge=false` and `sol_required=0`. I also want one that feeds malformed JSON and confirms the error goes through `handleRequestError` with `RequestType.LOAD_TEST` and the raw response. Finally, after `clearSelection`, `isEditing` should be false and the adapter should have signalled a data-set change.